The logger's debuggable flag is a mutable instance field named in all caps, like a constant. That misleads readers and trips style checks. It should follow normal field naming, with no change in when logging happens or what gets logged.

In CALogger, the private boolean DEBUG starts as false. The setup code sets it from the context's ApplicationInfo flags when it gets a non-null context, testing FLAG_DEBUGGABLE. Then print returns early when it is false. The upper-case name implies a static final constant, but the value is per-instance and assigned at runtime through logger.DEBUG. Lowercase camel case, debug, matches what it really is.

I am keeping this a pure rename. Making it static or final is tempting, but it is set after construction on the singleton, so neither fits. Its visibility and default stay as they are. The field is private and the only uses are the assignment in setup and the check in print, so those two sites change with it and no other file should need edits. Nothing to test beyond checking that print still returns silently in a non-debuggable context and logs in a debuggable one.